In the product detail screen, the background task that fetches camera information is named getdbTask. That name suggests a database read, which it is not, and it misleads anyone reading the code. The task should carry a name that says it loads camera info. Behaviour must stay exactly the same.

In the product detail activity there is an AsyncTask<Void, Void, String> that is built after SignUtil.getCameraInfo(map) has produced the signed request, using the accessToken and the deviceSerial (equipmentno). Its doInBackground starts from a default timeout message, "网络连接超时", and then does the camera info work. The variable that holds it is called getdbTask, probably a name left over from some database helper, and it misleads readers. I am renaming it to cameraInfoTask to match what it does. The same kind of naming cleanup is being done in other classes at the same time.

The variable is local and is referenced in only two places: where it is declared and where execute() is called. So the rename is purely textual and changes no behaviour. I have to update both places at once. The compiler will catch any I miss, so a test only needs to confirm that the screen still loads camera info as before.